Several Robolectric test classes each repeat the same five lines that fake a logged-in user: build a UserPrefrance, set UserID, LoginType and IsLogin, then store it. If the login state ever needs another field, every copy has to change. One shared way for tests to set up a session is wanted.

Right now this test's login helper builds a fresh UserPrefrance on ConstantData.loginuser. It sets UserID and LoginType from its arguments and IsLogin to "True", calls ConstantData.setUserData with the Robolectric application, and then sets MainMenuSelected to 4. The same block appears in the notices, e-content, profile, area, start and other tests. All of these classes extend StubServerTest, so the natural home for it is a protected static helper on that base class. I'll move the five lines there and have each test call it with its user id and type.

Each test keeps its own extra state: MainMenuSelected here and elsewhere, CURRENTTAB in the notices test, and MainMenu reset to null in one. The stock test sets TODAYDATE on loginuser; it must do that after the helper runs, because the helper replaces loginuser. The UserPrefrance and RuntimeEnvironment imports become unused here and can go. Nothing new needs testing; the existing tests should pass unchanged.